The password-change screen builds the encoded new password in a local variable named with the member-field prefix, the same style as the real fields mId and mIdxPasswd beside it. That makes it look like shared state. It is hard to tell which value is the new password and which is the current-password token. The local should be named plainly as the new password, with no change in behaviour.

The method encodes the trimmed text of et_passwd with RSAEncrypt.getRSAEncode and keeps it in a local final called mPasswd. It passes that value as the third argument to networkApi.modifyPasswd. When the response code is "0", the callback stores the same value under "ems_user_pass". Right next to it, mId and mIdxPasswd are assigned without a declaration, so they are fields. The m prefix on the local therefore reads as a field too. If the class also declares a field mPasswd, the local would shadow it, and I still need to check for that. I rename the local to newPasswd. This separates it from mIdxPasswd, which carries the current password, and drops the field-like prefix.

I am not turning it into a field assignment like its neighbours. The existing comment explains that a local final copy exists so the anonymous Callback can read a fixed value after the method returns. A mutable field would lose that guarantee. Both uses have to change together: the modifyPasswd argument and the setPrefValue call in onResponse. Nothing outside this method refers to a local, so no other file is affected. Behaviour stays the same. A test should check that modifyPasswd receives the encoded new password and that, on code "0", "ems_user_pass" holds exactly that encoded value.